The key handlers in MobileSquash compare key codes against bare numbers (50, 51, 55, 56) to move the two players. A reader cannot tell which keys these are. The player controls should be written in terms of the named keypad keys, so the mapping is clear and matches the comments, with no change in behaviour.

In the key-press and key-release handlers, when stage is 3 or 4, a switch on keyCode calls player.go_left/go_right or stop_left/stop_right. For player2 it calls the same methods. The cases are the raw numbers 50, 51, 55 and 56. Those are the character codes for the digits 2, 3, 7 and 8, and that matches the comments "2 moves left ; 3 moves right" and "7 moves left ; 8 moves right". The numbers work, but they hide intent and are easy to get wrong when editing. Since the class is a MIDP Canvas subclass, it probably inherits KEY_NUM2, KEY_NUM3, KEY_NUM7 and KEY_NUM8, whose values are those same codes. Using them changes nothing at runtime.

I'm not switching to getGameAction with LEFT/RIGHT. That would remap the keys, and on many devices 2 and 8 mean up and down. Both press and release handlers must change together so each stop matches its go. A quick check that pressing and releasing 2, 3, 7 and 8 still starts and stops the right paddle is enough.